The report manager pulls its task executor and main-thread scheduler from package paths that differ from the rest of the app. It also subscribes with an observer type whose name is unclear. This file should use the same shared executor and scheduler as other callers, and a clearly named observer.

Today OmStatManager imports TaskExecutor from `executors` and MainScheduler from `uithread`. Across the project, other callers are moving to one `executor.TaskExecutor` and one `scheduler.MainScheduler`. The new `scheduler.MainScheduler` exposes `mainThread()`, which is the call this file already makes, so `.observeOn(MainScheduler.mainThread())` stays as it is. I still need to check that `executor.TaskExecutor` offers `fromExecutor(...)` taking `ThreadPools.getReportExecutor()`, because the subscribeOn call depends on it. The subscriber extends `io.reactivex.observers.b_2`, whose meaning is unclear. The anonymous class overrides `onNext` and presumably the other callbacks, and `DisposableObserver` has that shape in RxJava 2.

I am swapping imports rather than adding adapters so that every caller shares one executor and one scheduler. The chain, the threading and the callbacks stay as they are. A test should confirm that `reportAsync` runs on the report executor and that `onNext` is delivered on the main thread. It should also confirm that the remaining abstract methods of `DisposableObserver` are implemented, so the class compiles.